Opening a post by id currently falls back to the home feature's default settings when no loader is configured or the loader finds nothing. That hides the failure from the UI. The state should hold a post result, and a missing post should be a distinguishable failed load.

Right now ResolveStateTask takes a loader block returning home-feature FeatureSettings. It casts source to PostByIdDestination, calls the block with postId, and on a null block or null result it substitutes FeatureDefaults.defaultSettings before handing it to updateSettings with an untyped MutableState. So a post that fails to load looks just like a normal screen with default settings. I'll switch the type to the posts feature's PostResult. I'm aliasing it as FeatureSettings so the constructor signature and body barely move. The null fallback becomes PostLoadFailed, and the state gets typed as MutableState of that result, so mismatched writes no longer compile.

I'm also defining an internal updateSettings here that just assigns state.value. The existing call probably resolved to a helper somewhere else typed for the old settings; that needs a look for clashes. The cast to PostByIdDestination still throws for other destinations whenever a block is set, and I'm leaving that alone. Tests should check three cases: a null block yields PostLoadFailed, a block returning null yields PostLoadFailed, and a real result is stored unchanged with the postId passed through.